The Hamamatsu camera driver misbehaves in several small ways. When one setting fails while being pushed to the camera on open, the later settings are skipped and the failed one is left at a placeholder value. If the service thread hits an error during a capture, a synchronous caller waits forever and the camera stays busy. The bit depth is computed from the wrong end of the data range. An unknown discrete gain is accepted silently. Changing the ID does not reconnect to the new camera. A capture can also return a null completion. All of these should behave correctly.

On open, the code clears `gainValues`, then sets each property to a placeholder and back to its real value. It does this for format, binning, gain, exposure time and light mode, all inside one try block. If `setBinning` throws, for example because the camera refuses 3×3, the catch logs the error and returns. Binning is left at (-1,-1), and gain, exposure and light mode are never pushed. I will give each property its own try/catch. A failure will restore the real value into the field and log it, and the other setters will still run. Clearing `gainValues` and saving the format stay ahead of all of this. A test should set binning to 3×3 while the camera is closed, then open it, and check that `getBinning()` still reports 3×3 and not the placeholder.

In `capture`, `pendingCompletion` is read after the synchronized block has already called `notify()`. By then the service thread can finish the capture and clear the field, so the method can return null or call `waitIndefinitely` on null. The read belongs inside the lock, before `notify()`. The local variable is declared ahead of the block so it is still in scope for the SYNC wait and the return.

The service loop in `run()` catches every exception and only logs it. The completion is never notified, so a SYNC caller blocks forever and "busy" is never reset to false. I will record which completion a pass is waiting for, right after the wait inside the lock. In the catch, under the same lock, I will end that completion only if `pendingCompletion` is still that same object. If it has changed, `abort()` or a new capture has taken it over, and notifying it would be wrong. A DCAM timeout maps to TIMED_OUT and anything else to OPERATION_FAILED, and "busy" goes back to false. If the error happens before the wait is recorded, the variable is still null and nothing is notified. That matches what happens today.

The bit depth counts the shifts needed to empty `getDataRange(null).min`. It should use the maximum, so that 4095 gives 12. The native `dcam_getdatarange` declaration also has its two out parameters in the wrong order, which probably hid this mix-up. That binding needs to take the maximum first and then the minimum, or `.max` will still receive the wrong value.

For discrete gain, the search loop leaves `i` equal to `gainValues.length` when no level matches, and that index is then written to the feature. I will throw ILLEGAL_PARAMETER with the rejected value instead. Because of the per-property reset on open, a gain that is no longer valid for the newly opened camera will just be logged and kept.

`setID` calls `open()` before changing the id and again after. If the camera is already open, the first call does nothing useful and the second reconnects nothing new. If it is closed, the camera is opened on the old id. The camera should be closed first, only if it is open, so that the single `open()` after the assignment connects to the new ID. Other callers of `getDataRange` probably deserve a look after the binding change.